The broadcast compose screen can come up empty. If the asynchronous parameter setup finishes while the activity's state is saved (for example while it is backgrounded), the compose UI is never started. The same happens after a restore where no compose fragment was ever added. Users should always land on a working compose screen once the activity is visible again.

Right now onCreate returns early whenever savedInstanceState is non-null. It assumes a restore means the compose fragment already exists. That is wrong if the process state was saved before the async callback ran: nothing was added, so the restored activity stays blank. The callback also checks !isFinishing() && !isStateSaved() before calling start(params). If the state is already saved, it silently drops the params and never starts. I'll narrow the early return so it only skips setup when getSupportFragmentManager() actually finds a fragment in the container id. When the state is saved but the activity is not finishing, I'll keep the params in a field. I'll replay them in onPostResume, where fragment transactions are allowed again, then clear the field so they run once.

I'm choosing onPostResume over onResume because the activity's fragments have been resumed by then. I'm not using commitAllowingStateLoss because the transaction could be lost. Edge cases: if the activity finishes while paused, the params are never stored. The pending field is not saved across process death, but the relaxed onCreate check redoes setup then. Tests should pin down two things. A callback delivered after onSaveInstanceState should start compose on resume, exactly once. A restore with an existing fragment should not add a duplicate.